The Robolectric tests that drive simulated Play-Fi speakers each repeat a long block of plumbing. They pick a free port, start the simulator, point discovery at loopback, fake the Wi-Fi DHCP info, wait for the speakers, form a zone and tear it all down again. Each also carries its own polling loop, speaker lookup and activity-hosting code. The preset grid test is one of these. Every new screen test copies the same boilerplate, which hides what the test is checking and lets the copies drift apart. Tests should state only the scenario they care about, such as which speakers join the zone, which screen is shown and what is expected, and reuse one common way of doing the rest.

Today the `@Before` method of `PresetGridFragmentTest` does almost everything by hand. It opens a `DatagramSocket(0)` to find a free port, then stops, resets and restarts `SimulatedSpeakers` on it, and sets the `playfi.discovery.address` and `playfi.discovery.port` system properties. It initializes `ApplicationSingleton` and gives the shadow `WifiManager` a `DhcpInfo` of 127.0.0.1 with a 0xff netmask. After calling `startSearch`, it polls until `getDefaultZoneDevices()` holds four devices and adds Kitchen and Living Room to `Zone.ZONE_0`. The `@After` method stops playback if the zone has a source, then disconnects, stops the search and stops the simulator. The class also has a private `waitFor` (15 second limit, main looper idled, 20 ms sleep per loop) and a `speaker(name)` lookup. `showGrid` builds an `AppCompatActivity` and commits the fragment into `android.R.id.content`.

None of that is specific to presets. The songs-of-an-album test carries the same kind of scaffolding, plus an inline media-store provider. The cost is duplication, and worse, the real scenario gets buried under it: "Kitchen and Living Room in a zone, save a preset, tap it". I want a small set of shared test helpers. `Speakers` handles discovery, zone joining, name lookup, stopping playback and release. `Screens.show` hosts a fragment and hands it back. `Wait.until` does the polling. This file then calls those instead of owning the plumbing. The album test moves to the same helpers, and its provider becomes a shared `DeviceMusic`.

I am putting this in dedicated helper classes, not a common base test class. A base class would force one `@Before`/`@After` shape on every test, and the preset test still has its own setup step: it empties `PresetManager` after the zone exists. With static helpers each test picks the pieces it needs and keeps the order explicit. `Speakers.joinZone` takes speaker names, which keeps the test's intent readable and leaves the choice of speakers in the test.

The helpers have to keep the old behavior exactly or the tests become flaky. `discover` must still pick a fresh port each time, reset simulator state and wait for all four simulated speakers before returning. Otherwise `joinZone` could look up a speaker that has not been found yet. `stopPlayback` must stay conditional on the zone having a source other than `NO_MUSIC_SOURCE`, because a test that never played anything should not fail in teardown. `release` must keep the order disconnect, stop search, stop simulator, so the next test's discovery does not hear stale speakers. `Wait.until` needs the same limit and must keep idling the main looper, because the toast is only posted once the looper runs.

In this file the preset cleanup loop, the `context` field and `save` stay as they are. `showGrid` keeps its own measure and layout at 480 by 800 and only delegates the hosting. Imports for the discovery and activity plumbing go away. `Looper`, `shadowOf`, `Zone` and `PlaybackSource` are probably still used by later tests in the class, so I need to check before dropping them.

The test should keep pinning down the same outcomes as before. A saved preset's primary device id must equal Kitchen's, and its linked ids must read "[Living Room]". The preference store must hold "Jazz Radio". The card must read "Kitchen + 1", and clicking it must produce a toast. If those assertions pass unchanged against the helpers, the refactor has preserved behavior.